Screens that extend the shared activity base class each have to get their own handle to the account module's SharedPreferences helper. They also have to build and manage their own "loading…" progress dialog while network work runs. The base activity should give subclasses a ready preferences helper and a simple way to show a blocking loading message and hide it again. Fragments should get the same preferences access, so screens stop duplicating this boilerplate.

Today BaseActivity's onCreate sets mContext, builds a UserUtils, reads currentUser and then calls initInstance. Nothing else is shared. Any subclass that needs preferences probably calls SPUtils.getInstance itself, and any loading indicator is built per screen. I'll add a protected spUtils field and fill it in onCreate before initInstance runs. That way subclasses can already use it in their initialisation hooks. BaseFragment gets a matching protected spUtils field and import, but where it gets assigned in the fragment lifecycle still needs a look.

For loading I'll keep one private ProgressDialog, built lazily on the first showLoading call and made non-cancelable so the user can't dismiss it mid-request. Each later call only updates the message and shows it again, so repeated calls never stack dialogs. hideLoading dismisses only when the dialog exists and is showing, which makes it safe to call without a matching show or more than once. I'm choosing a plain ProgressDialog owned by the activity over a separate dialog class because it is the least code and is tied to the activity's context. A test should check that showLoading twice leaves one dialog with the latest message. It should also check that hideLoading with no dialog does nothing, and that spUtils is non-null by the time initInstance runs.